When a PDF download in the PDF viewer is cancelled, or the server answers with a failure status, the HTTP response is never closed. Its connection and resources stay held. Every response the viewer receives and will not use should be closed, so repeated fetches do not leak connections.

In the OkHttp callback, onResponse returns at once when call.isCanceled() is true. The comment says a cancelled call can still arrive here before the dialog is dismissed. On that path the Response is dropped without being closed. The non-successful branch does the same: it only calls MessageUtils.showMessage with "Fetching failed" and leaves the body open. On the successful path the UI thread reads the response body, so that body is probably consumed or closed there. I leave that path alone, because closing early would break the read.

The fix is to call response.close() before returning on the cancelled path and before showing the message on the failure path. A try-with-resources or a finally block is the obvious alternative, but either would close the body before the asynchronous UI-thread read on success, so I close each unused branch explicitly. The catch block still needs a look, since an exception there may also leave the response open. A test should check that the response is closed when the call is cancelled and when the status is unsuccessful, and that the success path still loads the PDF.